In HomeFragment, two subscription callbacks name their lambda-style parameter `ShopBean`. In the first, this is the same name as the `ShopBean` class, which makes the code confusing and easy to misread. In the second, it is used for a response that isn't a shop at all, just a count map. Please give these parameters clear, conventional names so the code reads correctly, with no change in behaviour.

In the shop-location subscription, the `Consumer<BaseBean<ShopBean>>` callback declares its parameter as `ShopBean`, which is the same identifier as the type argument. Java allows this, but every use such as `ShopBean.getData().getLngLatGaode()` reads like a static call on the class. It also breaks the lowerCamelCase convention for locals. The second callback, the one receiving `BaseBean<Map<String, Integer>>`, copied the same name even though its payload is a map read by the "count" key, so the name actively misleads. The fix is renaming only. I use `shopBean` in the first callback, since it really carries shop data. I use `countBean` in the second, since what it carries is a count. Reusing `shopBean` there would keep the wrong meaning.

The uses to update in the first callback are the `getLngLatGaode()` call that feeds the split and the two concatenations into `tv_content` for coordinates and address. In the second, it is the `get("count")` read. The new names are scoped to each callback, so nothing else in the file or project should need changes. No new test is needed beyond confirming the file compiles and the home screen still shows the dealer text and tool counts.